The shared test arena helper lives under the necromancer test package, yet every test suite (void gels, totems, servants, projectiles and so on) depends on it. Move it to the top-level test package, and give it an entity query that returns a stream, so tests can filter in place or collect to a list when they need a count or a first element.

This test class builds an arena and looks up entities by class through `arena.all(...)`, which returns a `List`. Callers then use that list in different ways. `summon` checks that exactly one `VoidGel` exists and returns it. Another test counts `MagicFire`. Elsewhere, tests filter unlaunched `VoidArrow`s through `.stream()`. The helper itself sits in `com.fenlevik.GoetyLadder.necromancer`, a poor home for something every suite uses. I'm moving `Arena` to `com.fenlevik.GoetyLadder` and replacing `all` with `entities(Class)`, which returns a stream. Filtering callers can then chain directly, and counting callers call `.toList()`.

In this file I add the import for `com.fenlevik.GoetyLadder.Arena` and rewrite both lookups as `entities(...).toList()`. The size assertions stay the same: exactly one gel and one `MagicFire`. The other suites need the same import, those that call `all` need the same call updates, and any file that imported the old necromancer path has to switch to the new one. A stream can only be consumed once, so callers that reuse a result must collect it first. That is why `summon` keeps a `List`. Tests that poll every tick, such as the `VoidShock` check, have to call `entities` again on each iteration. Tests should still check the exact counts they already assert.